The helper in the old widget's project-chooser activity is named as if it finishes the activity. It does not: it sends the widget update broadcast and sets the result, and the dialog's onDestroy finishes the activity. The misleading name invites double-finish bugs, so it should say what the method actually does.

The private helper in SybeLiaProjectChooseOld builds an intent aimed at SybeLiaOld with action ACTION_APPWIDGET_UPDATE and broadcasts it. The comment above it says the result is then set, and that the dialog's onDestroy finishes the activity. So the name sendResultAndFinish overstates its job. Someone reading the call site in the inner class, right after the list id is written to preferences, could reasonably believe finish() runs there. They might add a second finish or drop the one in onDestroy. I rename it to updateWidgetAndSetResult so it lists what it really does, in order. The doc comment already describes the flow correctly, so I leave it as it is.

The alternative the old name hints at is moving finish() into the helper. I don't do that, because the comment says onDestroy finishing the activity is the intended design, and changing who finishes is a behavioural change. This is purely a rename. The method is private and its only caller is the one at the end of the inner class, which I update. Nothing outside the class can be affected. No test is needed beyond the code still compiling.